The letter-index helper is reached through two different names: the coin list adapter uses one and the market selection screen uses another, for what is meant to be the same letter mapping. I want one name used everywhere, so that list headers and sidebar scrolling always agree.

In the recharge coin adapter, the header letter for a row comes from `LetterIndexHelper.indexLetter`. It is applied to the first character of the upper-cased `coinName`, with "_" replaced by "/". The header shows on the first row, or wherever the letter differs from the previous row's letter, which is worked out the same way. `WalletSelectMarketActivity` instead calls `LetterIndexHelper.getIndexLetter` on market names to find the position to scroll to. Two entry points invite drift: if one of them changes how digits or symbols map, headers and scroll targets stop matching.

I am renaming the helper to a single `toIndexLetter` and pointing every caller at it. I am not keeping one of the old names as an alias, because that would leave the same ambiguity in place. Both calls in the adapter have to switch together: if only one did, the current-row letter and the previous-row letter could come from different functions. Other call sites still need checking, so that nothing references the old names.

A test should cover three things:
- "BTC" followed by "BNB" gives one "B" header.
- A letter change shows a new header.
- The market screen scrolls to the same position that the headers mark, including the rule that "Z" at index 0 does not scroll.